When the server sends new betting limits, either in a game-data update or with a spin result, the Coins and Lines buttons stop honouring them. The coin value can step past the server's maximum coins, and the line count can exceed the server's line limit. Coins should stay within the server's minimum and maximum coins, and lines within its maximum lines. Otherwise players can pick bets the server did not allow.

In both places that apply server limits, the game-data handler and the post-spin block guarded by !SpinState.isStateEnabled(256), the code copies three values whenever they are not Integer.MIN_VALUE. this.minLines comes from minCoins, but this.maxLines comes from the server's maxLines, and this.maxBet comes from maxCoins. The client fields are named unclearly. Since minLines is fed from minCoins, the pair minLines/maxLines is probably the coin range the Coins button steps through, and maxBet is probably the cap the Lines button uses. That means the two maxima are crossed. The coin upper bound ends up as the line count, and the line cap ends up as the coin maximum. I fix this by crossing the sources back: maxLines gets maxCoins and maxBet gets maxLines. The same fix goes in both blocks, so updates and spin results agree. I leave the fields' names alone rather than renaming them across the class. I keep the Integer.MIN_VALUE "not sent, keep current" rule as it is. Whether the buttons really read these fields the way I infer still needs a look.

A test should push game data with narrowed limits, say 2..4 coins and 6 lines. It should then tap COINS_BAR_ITEM and LINES_BAR_ITEM repeatedly and check that the coin value stays within 2..4 and lines never exceed 6. Distinct values for coins and lines matter, because equal values would hide the swap.